The debug-logging checks in RequestDeduplicator pass a bare numeric level to Log.isLoggable, which forces readers to remember that 3 means DEBUG. These checks should read clearly as debug-level checks, matching how other logging code in the project names its levels, without changing any behavior.

RequestDeduplicator checks whether the "FirebaseMessaging" tag is loggable at level 3 before logging either "Joining ongoing request for: " or "Making new request for: " with the key. The number 3 is Android's value for Log.DEBUG, so the logic works, but the literal hides what it means. It also sits next to a Log.d call, and nothing ties the two together. The other loggers touched alongside this one, ForegroundRateLogger and TaggedLogger, are moving from 4, 5 and 6 to Log.INFO, Log.WARN and Log.ERROR. Leaving this file on a raw 3 would make it the odd one out.

I am swapping in Log.DEBUG at both call sites rather than adding a local constant or a helper. The framework constant already exists, and it is the same value, so behavior does not change. The cache lookup, the synchronized block and the continueWithTask chain stay as they are. No new test is needed. Any existing test that checks which message is logged for a cached versus a fresh key should still pass unchanged.